The extra named attributes on the shared entity base class accept and return any object, so callers such as the share-permission check cast the result (for example to Integer) and fail if the value was stored in another form. Attributes should be plain text everywhere, typed that way on set and get, so readers and writers agree on one form.

Today DataInfo keeps its extra attributes in a private final HashMap of String to Object, created with every instance. setExtandAttributeValue takes an Object, and getExtandAttributeValue returns one. PlayAbilityUtils casts the ShareFunctions value to Integer. UuidUtils.encode produces an int. That works only while every writer stores a boxed Integer. Any path that stores the same attribute as text breaks the cast at runtime. I want the contract to be String in both directions. Then the compiler catches mismatches, and each caller converts explicitly.

I'll back the attributes with a Hashtable of String to String, exposed as protected so subclasses can reach it. It is created on the first set and stays null until then, so the getter must return null when it is absent. Hashtable rejects null keys and values, so callers can no longer store null. Other callers must change too. UuidUtils.encode returns decimal text, and PlayAbilityUtils parses it with Integer.parseInt, which throws on non-numeric text. Other users of these accessors still need a look. Tests should pin down three things: a get before any set returns null, a set value round-trips, and ShareFunctions "5" passes type 1 and fails type 2.